The login start test and the data-binding layout test still skip themselves quietly whenever the generated data-binding mapper cannot be loaded. That escape made sense while issue 9's last binding files were kept out of the build. Now every binding class compiles and the mapper ships, so the tests should run for real and fail loudly if the mapper or the login screen goes missing. A silent skip here would hide a broken build. The login test's wait between taps should also match how the login button actually behaves.

Right now LoginStartTest resolves the launcher intent and then tries to load `androidx.databinding.DataBinderMapperImpl` by name before it loads the login activity class. On a `ClassNotFoundException` it calls `assumeNoException` and returns, so JUnit counts the test as skipped, not failed. MapperLayoutsTest does the same thing and builds `com.talvatra.xinma.DataBinderMapperImpl` through reflection. Both guards date from when the binding classes were on the build's exclusion list. Now that the list is cleared, the guards only hide regressions.

In the login test I plan to drop the guard and pass `Class.forName(...).asSubclass(Activity.class)` straight into `Robolectric.buildActivity`. A missing class will then throw and fail the test. The test method probably already declares a checked exception, or needs to, to cover `Class.forName`. I keep loading the activity by the launcher's component name rather than by a direct import. That way the test still checks that the launcher points at LoginActivity, and the explicit `assertEquals` on the class name stays. In the mapper test a plain `new DataBinderMapperImpl()` with an import of the generated class makes a missing mapper a compile error, which is the strongest signal. The `assumeNoException`, `DataBinderMapper` and `Duration` imports become unused and go.

The second login attempt currently calls `idleFor(Duration.ofSeconds(2))` on the main looper. Per the comment I'm adding, ButtonUtils ignores a second tap within a second. That check probably reads wall-clock time, which advancing Robolectric's looper clock does not move. I plan to replace the idle with `Thread.sleep(1100)` so that more than a second of real time passes. The test should then show that the click after the wait opens Home, while the earlier unchecked-agreement click starts nothing.